The order book screen's view model can only be built from a whole B2TraderOrderBookRoute, which ties the view model to the route class. Building it should need only the screen's OrderBookArgs, so the route's creation callback can construct it from its arguments alone.

Today OrderBookViewModel.Factory.create takes a B2TraderOrderBookRoute and reads route.config to build the view model. That is the only reason this file imports the route class. The dispatch class RouteArgsFunction calls it for kind 19, casting the route. That class is going away, and the view-model creation callbacks move into SwitchLambda kinds 11, 13 and 19. The route's config field becomes a @JvmField, so the callback probably reads the args straight off the route and passes them in.

I am changing create to accept OrderBookArgs and forward them with services.markets. I could keep the route parameter, but then this file would still depend on the route package for no gain. I will also update the doc comment to name the callback kind. The kind-19 case in SwitchLambda still needs a check that it passes route.config and not the route itself. A test should show that create(args) yields a view model built on exactly those args.